In the login screen, several local variables and parameters have names that are unclear or misleading. The JSON of the WeChat user info is called obj2. The user passed to the login-success handler is called obj. The agreement dialog's boolean is called seconds, though it means the user confirmed. Rename these so the code reads plainly, and keep the behaviour exactly as it is now.

Right now LoginActivity works correctly, but three names hide what they hold. In the oauth2_failed error path, obj2 holds the Gson JSON of the weixin object, which goes into INTENT_WX_USER_INFO. In onLoginSuccess, obj is the UserEntity whose getCer_mobile() value picks BindPhoneActivity or MainActivity. In onAgreementDialogResult, the flag seconds, when true, ticks agreementCheckBox and dismisses the dialog, so it really means "confirmed." I am renaming them to weixinJson, loggedInUser and confirmed. The parallel method in LoginAgainActivity, saveTokenAndNavigate, gets the same loggedInUser name so the two token-saving paths read alike.

All of these are locals or private parameters, so no callers outside the class need to change. The intent extra keys, the Gson call and the cer_mobile check all stay the same. I am deliberately leaving the Log tag "obj2" alone. It is a string that may be used when filtering logs, not an identifier, and changing it would be a behaviour change rather than a rename. The fixed risk is a missed use of an old name, and the compiler will catch that. No new test is needed beyond what exists. If anything, the login paths should still route on cer_mobile, and confirming the agreement dialog should still check the box.